The makeup look settings model has changed how a face-art setting exposes its pattern list, and how lip art exposes its face-art setting. The cloud album exporter still reads these the old way, so lip-art and face-art pattern lists are not recorded correctly in album metadata. Export should follow the current model and write the same pattern-guid lists as before.

Today the lip-art branch of fillMetadata takes the FaceArtSetting from session.getLipArt().getBase(). It then overwrites feature.patternGuids with the setting's getPatternGuids() cast to ArrayList, or with null when that list is empty. A second face-art feature further down applies the same rule. The model now provides the face-art setting through getFaceArtSetting() and the pattern list through getMaterialIds(). The adapter code is moving to the same accessors, and there getSelectedIndex becomes getColorIndex. So the exporter should read through the new accessors too. I am not adding a translation layer. Both call sites need to change together so the two features stay consistent.

There is one new edge case. Lip art can exist without a face-art setting. The old code dereferenced the setting without checking, so I add a null check on getFaceArtSetting(). When it is null, the single pattern guid that super.fillMetadata set is left in place. The ArrayList cast stays. Whether getMaterialIds really returns an ArrayList still needs a look in the model, or the cast could fail at runtime.

Tests should cover three cases for lip art: a non-empty list is copied, an empty list records null, and a missing face-art setting keeps super's value. They should also check that the face-art feature records the same list.